Permission results are reported backwards. When every requested permission is already held, or the user grants them at the prompt, callers get the denied callback. When the user refuses, callers get the granted callback. Callers such as location lookup must receive the outcome that really happened.

In requestPermissions, the early path runs when hasDenied returns false, meaning nothing is denied. It calls onRequested and then onDenied. The lifecycle path re-checks hasDenied after the permission activity finishes, and it has the same inversion: a clean result leads to onDenied, and a remaining denial leads to onGranted. So every caller acts on the opposite of the real state. A location request, for example, would report a denial when it has access and try to read a fix when it has none. The fix is to swap the branches in both places so that "not denied" leads to onGranted. I could also invert the hasDenied condition instead, but hasDenied itself reads correctly. The callbacks are what went wrong, so I am changing only those.

Some callers may have been written to work around the swap. I still need to check every PermissionCallback user for compensating logic. A test should pin down three cases. Already-granted permissions must reach onGranted with no prompt. A refusal at the prompt, where onRequestPermissionsResult reports negative results, must reach onDenied. A partial grant, where at least one permission is still denied, should also end in onDenied. A bridge-level test of get_location can check this by expecting a denial error code once the permissions are refused.